The marquee adapter misbehaves once its list wraps around. The visible-items query can read past the end of the backing list, or return the wrong items, when the visible positions are beyond the real item count. Clicks and long clicks on wrapped rows pass a position that does not belong to any real item. Inserting or removing items leaves some rows showing stale content. Removing a range that runs past the end reports the wrong count. Reattaching the adapter stacks up scroll listeners. The marquee should stay correct and stable through all of these.

The adapter appears to present its items as an endless loop, so adapter positions can run past `items.size()`. The wrapped-position comment I want to add points that way, but I should confirm it against `getItemCount` and `onBindViewHolder`. Several places still treat an adapter position as a direct list index. `getVisibleItems`-style logic takes the range from `getVisibleRange()` and hands it to `CollectionUtils2.subListInclusive(getItems(), start, end)`. Once the visible window sits on wrapped positions, that slice is out of range or just wrong. The click and long-click handlers also take `realPosition` from the adapter position or a view tag and pass it straight to `getItem`, so a wrapped row reports an index that is not a real item. `getItem` probably does no modulo of its own, and I still need to check that.

For the visible range, a sublist cannot cover a window that crosses the end of the list. So I will walk from `visibleRange[0]` to `visibleRange[1]` inclusive, taking `items.get(i % items.size())` for each position and collecting the results into a new list. That needs a guard: `items` must be non-null and non-empty, or the modulo divides by zero. When the guard fails, the code returns `Collections.emptyList()`, as it already does when either end is `NO_POSITION`. The click handlers get the same treatment. I reduce `realPosition` modulo `items.size()` before calling `getItem` and the listener, and only when the list is non-empty, so the empty case behaves as it does now.

Single-item removal, single insertion and bulk insertion currently use fine-grained notifications such as `notifyItemRemoved` plus `notifyItemRangeChanged(position, getItemCount() - position)`. With wrapping, one real item appears at many adapter positions, and changing the list size changes what every wrapped position maps to. No precise range describes that. So `notifyDataSetChanged()` is the honest signal for these three paths, at the cost of losing item animations. I will leave range removal with `notifyItemRangeRemoved` for now, because it has a separate bug. It clamps `actualEnd` to the list size before clearing, but notifies `end - start`. When `end` overshoots, the layout is told that more items disappeared than actually did. Notifying `actualEnd - start` makes the count match what was cleared.

`onAttachedToRecyclerView` adds `scrollStateListener` every time it runs, and nothing ever removes it. If the same adapter is attached again, the listener is registered twice and scroll-state handling runs twice. I will remove the listener before adding it, so attaching stays idempotent. I will also add `onDetachedFromRecyclerView` to remove it, so a detached RecyclerView does not keep calling back into the adapter. The weak reference and layout-manager capture stay as they are.

Edge cases to keep in mind: an empty or null list must never reach a modulo. A visible range that spans the wrap point should come out in display order, with items repeating if the window is longer than the list. A tag-supplied position might already be a real index, and the modulo leaves it unchanged.

Tests should pin down several things. With three items and a visible range of 2 to 4, the visible list should be items 2, 0 and 1. A click on adapter position 5 should report item 2 at position 2. Removing range 2 to 10 on a five-item list should notify a removal of three. Attaching, detaching and reattaching should leave exactly one scroll listener registered.